Three Robolectric test classes (SqutTest, SiploreTest and the Start runner) each look up the latest dialog themselves, cast it to SweetAlertDialog and check whether it is showing. The checks don't match: Start's wait condition treats any existing dialog as shown, even one that isn't showing. I want one shared way to ask "is a dialog up, and what does it say", so every test means the same thing by it.

Right now SqutTest has a private dialog() helper that casts ShadowDialog.getLatestDialog() to SweetAlertDialog. Its wait condition checks that the dialog is non-null and showing. SiploreTest repeats the non-null-and-showing check inline and casts for its assertions. Start's two runUntil conditions only test for non-null. Its final print does an instanceof SweetAlertDialog check plus isShowing. So the same question is answered three ways, and Start can stop waiting on a dialog that has already been dismissed. Host is already the shared test helper for the clock and background tasks, so a dialog accessor belongs there too. I'll give it dialog() and dialogShown(). I'm not making a JUnit base class because these classes only share static helpers.

Host.dialog() casts without an instanceof check. That is fine only if every dialog the app shows is a SweetAlertDialog, so I'll write that assumption in the Javadoc. Start then loses its instanceof guard and now relies on the same assumption. SqutTest drops its private helper and uses a static import of Host.dialog, so its existing calls keep working. The ShadowDialog and SweetAlertDialog imports move into Host and out of the tests that no longer need them; SiploreTest keeps its SweetAlertDialog type for the local variable. The tests should still pin down the same things: the error dialog's title "Error!" and the text "Please check connection" when the server is down, and that the splash screen is not finishing.